The reward video screen tracks playback state and sends broadcast codes as bare integers: 1 through 6 for shown, rewarded, completed, error, closed after reward and closed without reward, plus -1 when it closes mid-playback. The meaning of each number lives only in a comment, so it is easy to mistype a code or let the screen drift from what receivers expect. Please make the state handling and broadcasts use the shared named codes the reward video utilities already provide, and tidy a few unclear local names. Behaviour and the codes that listeners receive must not change.

Right now the activity keeps mVideoState as a plain int that starts at 4. The ad callbacks set it to 2 in onReward, 1 in onAdShow and 3 in onVideoComplete, and each sends the same number through AdRewardVideoUtils.sendRewardVideoBroadCast. onADClose sets 5 or 6 depending on the rewarded flag and then calls finish(). finishActivityWithError sets 4 and stores the message. The switch in finish() maps 1, 2 and 3 to a -1 broadcast, 4 to an error broadcast that carries mVideoErrMsg, and 5 and 6 to their own codes. A single comment near the field is the only legend for these values.

The trouble is that the activity and whoever listens for the broadcast have to agree on these numbers, and nothing enforces that agreement. A listener probably compares against named codes in AdRewardVideoUtils, while this class hard-codes the same values. If one side changes, the other breaks without any compiler error. Using the utility's constants everywhere in the activity makes that shared contract visible and keeps it in one place.

I will swap each literal for the matching constant: REWARD_VIDEO_SHOW, REWARD_VIDEO_REWARD, REWARD_VIDEO_COMPLETE, REWARD_VIDEO_ERROR, REWARD_VIDEO_REWARD_CLOSE, REWARD_VIDEO_NOT_REWARD_CLOSE, and REWARD_VIDEO_RELEASE for the -1 sent from finish(). I considered adding private constants or an enum inside the activity. That would still leave two definitions of the same codes, and an enum would need converting back to int at every broadcast call. The utility constants are the better fit. They also go into the switch case labels, so they have to be static final int compile-time constants. I still need to check that they are declared that way, and that each one's value matches the literal it replaces. If REWARD_VIDEO_RELEASE is not -1, or the error code is not 4, listeners would start getting different codes, and that is exactly what must not happen. I will leave the existing comments that describe states by number as they are, because they stay true once the values match.

While in the file I will also rename a few locals that read badly. The loop variable in isRewardVideoPositionBean is called strategies even though it holds one strategy, so it becomes strategy. The intent in the launch helper is just i, so it becomes intent. The local adManager in the cache check sits right next to AdManager.getInstance(), so I will name it absAdManager after its type, AbsAdManager. These renames are purely local and do not change any logic.

There are a few edge cases to keep unchanged. The field must still start in the error state, so that finishing before anything happens still sends the error broadcast. finishActivityWithError must still set that state before it calls finish(). onADClose must still set its state before finish(), because finish() picks the broadcast code from mVideoState. The default branch should still send nothing.

A test should check the broadcasts, not the names. Each callback should send its expected code: reward, show and complete send theirs right away. finish() should send the release code from the show, reward and complete states, the error code with the message from the error state, and the two close codes from states 5 and 6. A small test that asserts the constants equal 1 through 6 and -1 would lock the contract in place.